Rendering code builds drawable trees on several separate container base classes, among them DrawingContext, ShapeContainer and Canvas, and they are spread over different packages. Gantt bars, indicators, gridlines, cell borders and tiles each use a different one. We want a single container type across all renderers so that trees compose and can be walked uniformly.

GanttBarRenderer3 extends DrawingContext from the render package, and its comment says it draws one gantt bar, or a diamond for some milestones, as children of itself inside its constructor. Other renderers hang their output off other types. IndicatorShape extends ShapeContainer, GridlineLabelRenderer calls Canvas.addShape, and TileCache keeps ShapeContainer tiles and sets a clip shape on a container that wraps them. Because there are several of these types, a tree built by one renderer cannot easily be nested in another's, and a page walker would have to handle each type separately. I'm settling on AbstractDrawable in the drawing package as the one container.

For this class, the fix is to switch the import and the superclass. Any calls it inherits, such as adding children or setting a clip, have to exist on AbstractDrawable with matching names, so I'll check the constructor body. BarRenderer2.drawGridline, CellBorderPainter and PageContentRenderer's node stack move to the new type at the same time. A test should render a bar and a milestone diamond and check that the child shapes come out the same as before.